The edit-event screen no longer lines up with the action types and view-model API it depends on. The setpoint steppers, the time-picker confirm button and the toggle colors all use names and shapes that are no longer what the action model and the Material toggle button API expect. Bring the screen back in line so it compiles, and so the steppers and time selection still reach the view model.

Right now EditEventContent sends nested EditEventAction.IncreaseCoolSetpoint, DecreaseCoolSetpoint, IncreaseHeatSetpoint and DecreaseHeatSetpoint values. The time picker confirm sends EditEventAction.UpdateScheduleTime with the whole TimePickerState. The view model now has an onAction that matches on top-level IncrementCoolSetpoint, DecrementCoolSetpoint, IncrementHeatSetpoint, DecrementHeatSetpoint and UpdateTime. UpdateTime carries hourOfDay and minuteOfHour, which go straight to updateTime. So I switch the stepper callbacks to the new objects and build UpdateTime from timePickerState.hour and timePickerState.minute at the moment of confirm. Passing plain ints rather than the picker state keeps Compose state types out of the action model. It also means the view model never reads a state object after the dialog closes. The confirm button still closes the picker afterwards, as it does now.

In SetpointRow, ToggleButtonDefaults.toggleButtonColors becomes ToggleButtonDefaults.colors, with the same color arguments. That matches the same rename in the scheduling landing screen's toggle button. I also need to check the imports for the new top-level action types in this file. A test should confirm that each stepper emits the matching action. It should also confirm that confirming the picker sends the chosen hour and minute and then dismisses the dialog.